The Play Games code is typed with unclear placeholder names such as v5.e_2, v5.k_2 and r5.h_2 where the real Play Games types belong. Callbacks and fields should use the actual leaderboard score and client types, so the code reads clearly and the compiler checks it against the library.

In ErrorHandlerConsumer, the default branch casts its target to a SnapshotLoader and the incoming object to an ApiException. It then reads loader.callback into a local typed ResultCallback<v5.e_2>, stores the error on the loader, and only after that the callback runs. SnapshotLoader's callback is moving to ResultCallback<LeaderboardScore>, so this local has to follow, or the assignment no longer compiles. I add the LeaderboardScore import and change the generic argument. Nothing else in the branch changes: the order of storing the error before calling back stays as it is.

TaskErrorForwarder and ErrorForwardConsumer have the same branch and need the same edit. The wider rename also reaches GamesHelper, ScoreResultHandler (getRawScore), ScoreFetchConsumer (freeze) and probably other classes. There is no change in behaviour, so the real test is that the project compiles. A light check that a failing submit still sets loader.error before the callback fires would also help.